On the test results screen, narrowing a written communication test to "Omitted" empties the question list, even when the test has unanswered questions. For these tests the narrow-by sheet offers only All, Omitted and Marked, and the filter shows nothing unless correct and incorrect options are also present. Users reviewing such a test cannot isolate their omitted or marked questions. Whatever narrow-by options a test type offers, the filter should keep every question that matches a checked option. Separately, opening the results screen without a subscription should just send the user back to login, without going on to set up the screen.

Right now `addQuestionToFilteredListIfChecked` only does anything when `userSelectedNarrowByMap` holds entries for all four of CORRECT, INCORRECT, OMITTED and MARKED. The doc comment says so plainly: a map missing any of them adds nothing. Within that guard, a question is added if any checked mode matches it. Correct means incorrect and omitted are both 0. The other flags count only when they equal 1.

The map's contents depend on the test type. A written communication test probably only gets All, Omitted and Marked entries, so CORRECT and INCORRECT are null. The all-four guard then fails for every question, and `filteredQuestionList` stays empty even with Omitted checked. The matching rules themselves are fine. The problem is treating "this mode isn't offered" as "filter nothing".

I'll drop the all-four precondition and null-check each mode inside its own disjunct, so a missing mode simply counts as unchecked. I'm not going to fill in placeholder entries for CORRECT and INCORRECT on these test types, because those entries might show up in the sheet or interact with the All logic. I also don't want to special-case the test type here. A per-mode null check keeps the rule local and works for any subset of modes. The matching conditions stay exactly as they are, so a question that is both incorrect and marked is still added once. The edge case is a map with none of the four modes: nothing gets added, which is the same as now. Whether "All" bypasses this method somewhere upstream still needs a look, but that part is unchanged.

While in this fragment I'm also fixing the missing-subscription path. The setup code calls `CommonUtils.returnToLoginActivity` but then falls through to `getTopLevelProduct`. `onActivityCreated` then uses `subscriptionActivity` without checking anything. I'll return right after the login redirect. I'll also have `onActivityCreated` bail out when `subscriptionActivity`, `qbankApplication` or its subscription is null, so the fragment doesn't keep initialising while it is being torn down.

The test should sign in as a user whose exam block has two unanswered questions and set that block's `testTypeId` to 3. It then opens `TestResultAndAnalysisFragment` with that TEST_ID and waits for both rows. Next it opens the filter sheet and unchecks Marked under narrow-by, leaving Omitted. After applying and waiting for `ReviewTestViewmodel.loading` to clear, it checks that both omitted questions, 3009 and 3010, are still listed in order. That pins down that a missing CORRECT or INCORRECT entry no longer wipes out the results.